The Settings tab currently shows nothing useful. It falls into the same empty state as Home and Library, which displays only the tab's title. Users have no way to see which version is installed, check the update status, or use "Check for updates". Settings should instead show its own title and the About section, in a scrollable column laid out like the Jobs tab. The Jobs tab's title and empty-list message should also come from the shared tab-screen content, so both tabs look and localize the same way in English and Persian.

Right now `MainScaffoldContent.invoke` has only two paths for the selected tab. When the tab is "jobs", it builds a padded, full-size, vertically scrolling `Column` with 10 dp spacing and calls `jobs`. Every other tab drops into the empty-state branch, which finds the tab's title in `NavigationTabs` and shows just that. Settings lands in that fallback, so the About body never appears. That body is the installed version, the update status and "Check for updates" (`AboutBody`). The Jobs screen also draws its own header through two private helpers. `text` picks English or a Persian string run through `LocaleFormatter`, and `title` renders it semibold in `colors.ink`. The empty message is a second hard-coded bilingual pair passed to `line`.

The tab-screen pieces already exist as `TabScreenContent` kinds. Kinds 3 and 4 are the Jobs title and the empty-jobs message. Kinds 5 and 6 are the Settings title and the About section. Reusing them means one source for the localized strings and the title styling, so the local `text` and `title` helpers go away. `line` stays, because the per-job lines still use it. I need to check that kinds 3 and 4 render the same English and Persian text the helpers did, since I am replacing those literals.

Settings needs the same scrolling column as Jobs, so I widen the existing branch to "jobs" or "settings" rather than duplicating the modifier and column setup. Inside the column lambda I branch on `tab` again. Jobs calls `jobs`. Settings invokes kinds 5 and 6 with the real `columnScope`. `jobs` has no column scope of its own, so it passes `ColumnScopeInstance.INSTANCE`, and I add that import. Each invocation passes 0 for changed flags, which should only cost some skipping, not correctness. The replace group is already keyed on `tab.hashCode()`, so switching between Jobs and Settings gives each its own group even though they share a branch. The fallback's comment should then name only Home and Library.

The About section is built on `SectionTitle`, which currently lives in `ComposeHelpers`. That class's other panels depend on classes not yet in the build. So I move `SectionTitle` unchanged into `SectionContent`, next to the card body it already uses, and point `AboutBody`'s doc at the new home. Once it has moved, `PanelRestart` case 15 and its doc mention of SectionTitle should go. I still need to look at how the moved `SectionTitle` registers its restart scope, so recomposition of a section keeps working without that case.

A few edge cases matter. If the jobs list is empty, `jobs` shows kind 4 and returns early, which is the same as today. A non-empty list still prints newest first, one line per job. Home and Library must keep the title-only empty state. Settings content can be taller than the screen, which is why it goes through `verticalScroll` with the 20 dp padding.

A test should pin down four things:
- Selecting Settings shows the Settings title plus the version, update status and "Check for updates", and not the bare empty state.
- Settings scrolls.
- Jobs still shows its title and, when empty, the empty message, in both English and Persian locales.
- Home and Library are unchanged.

A recomposition check on the About section is also worthwhile, after `SectionTitle` moves and restart case 15 is gone.